The shared module and live-show entities changed how they expose flags: landscape orientation and admin/default autoplay are now functions, not properties. This content module still reads them as properties, so it no longer builds. Its call sites need updating, keeping the current playback and autoplay behaviour.

In the content binding, `content?.liveshowBdInfo` is read with `with`. `isLandScape` decides whether the video plays at its original size without background conversion. Further down, `isAdminAutoPlayOrDefaultPlay` on `moduleBaseInfo` decides autoplay. Both are accessed as properties. The declarations on the base-info and live-show types are probably functions now, so property syntax no longer resolves. I could add property aliases to the entities instead, but that gives two names for one fact. It is cleaner to call them as functions, the way the other video modules (MVOD01A, MVOD10, MSRT08A, MSRT01) are being updated.

The null handling has to stay exactly as it is. A null `liveshowBdInfo` must still compare to false through `== true`, and a missing `moduleBaseInfo` must still fall back to false for autoplay, unlike MVOD01A, which defaults to true. Elsewhere, `ModuleModel` implementors now override `getModuleType()`/`getDpModuleId()`, and `getModuleBaseInfo()` callers switch to the `moduleBaseInfo` property. A test should check that missing info gives not-landscape and autoplay off.